The video playback screens rely on a bundled player library whose package name is misspelled ("gogle" instead of "google") and whose API consists of single-letter classes and methods such as `c.b`, `e.a`, `a()`, `c()`, `f()`, `g()` and `h()`. Nobody can tell from the call sites what the player is being asked to do. The library is moving to the correctly spelled package with descriptive names. This activity needs to keep building against it. Its behaviour must not change: the same setup order, the same surface handling, the same reactions to state, error and size callbacks, and the same silent failure handling.

Today this activity implements `SurfaceHolder.Callback` and a nested listener type, `com.gogle.android.exoplayer.c.b.b_2`. It holds the player as `c.b` and the control object as `util.o`, and it gets the media type from `e.a(mediaUri)`. Every player interaction goes through letters. `surfaceCreated` calls `a(surface)` and `surfaceDestroyed` calls `c()`. The listener callbacks are `c(int)`, `c()` and `a(int, int, float)`. `initPlayer` chains `a(this)`, `g()`, `d()`, `a(surface)` and `f()`, then reads the field `a`, and `releasePlayer` calls `h()`. The code works, but it only reads correctly with the surrounding comments. The overloads on `a` and `c` make it easy to confuse setting a surface with adding a listener, or a state callback with an error callback.

The need comes from the library itself. It is being renamed to the correctly spelled package, with readable names for the player, the renderer-building helper, the control object and the listener. Once that happens, every caller that uses the old names stops compiling. This activity and the camera show-video activity are the ones I know use it, and other callers probably exist and still need a look.

I could leave the library as it is and put a thin readable wrapper in front of it. But that keeps two names for every operation and hides the misspelled package instead of fixing it. A straight rename of the call sites is mechanical, keeps the activity a direct client of the player, and leaves nothing half-translated.

The mapping has to follow what each call does, not its letter. `a(Surface)` becomes setting the surface, and `a(this)` becomes adding a listener. `c()` on the player clears the surface, but `c()` as a callback is the error handler that runs `releasePlayer` then `initPlayer`. `c(int)` is the state-change callback. `a(int, int, float)` is the video-size callback. The setup sequence maps to seeking to the start, preparing, setting the surface and playing, with `h()` as release and `e.a` as the content-type inference and the renderer factory.

The callbacks already carry `@Override`, so if I pick a wrong name for one of them the compiler rejects it rather than leaving a silently dead method. That is the main guard against a bad mapping. I am keeping the control flow exactly as it is. The setup calls stay in the same order inside the same try/catch that swallows failures. `playerControl` is still assigned only after every setup call succeeds. `releasePlayer` still nulls the field so a second call does nothing. The try/catch around content-type inference stays, so mediaType keeps its default on failure. I will apply the same mapping in the camera show-video activity and check other callers for the old package.

A build that compiles against the renamed library is the first check. After that, a test should pin down the behaviour around the names. Opening a clip should start playback with the surface attached, including when the surface is created after the player. Destroying the surface should clear it without releasing the player. State 4 should reveal the frame and clear the window background, and state 5 should mark the clip for a full rebuild on the next play tap. An error callback should leave a fresh player in place. A size callback should set the aspect ratio to width times pixel ratio over height, and zero height should fall back to 1.0.